The CPU cooling screen's code is hard to follow because of misleading names. The list of CPU temperature file paths is called `emptyStrings`, and the random cooling step is called `random_temp`. I want names that say what these hold, so later fixes to temperature reading and cooling are less error-prone. Behaviour should stay exactly the same.

The cooling tick draws `MiscUtils.randomInt(1, 5)` into `random_temp`. It adds that to `coolingTemp` and subtracts it from `temperature` through an explicit float cast. The sensor loop walks `AppConstants.emptyStrings` and takes the first path whose content parses to a value from 20000 to 50000 inclusive. Neither name fits. The variable is a per-step drop, not a temperature. The constant holds sysfs-style temperature paths, not empty strings. I'll rename them to `randomDrop` and `cpuTempPaths`. The cast can go, because compound subtraction of an int from a float widens the same way, so the arithmetic does not change.

Renaming the constant means changing its declaration in `AppConstants` too. I still need to search the project for other users of `emptyStrings`. Sibling cleanups are happening in the same pass, such as `emptyPermissions` becoming `defaultIgnoredPackages` and `result_view` becoming `authGuideType`. Those must compile together with this one. This is a pure rename, so a test only needs to pin the existing behaviour. For example, drops of 2, 4 and 1 should still take 45.12 to 38.12 and report "CPU Cooling 7.0". The path selection should still pick the first in-range value and skip out-of-range or unparsable ones.